Providers and the report adapter identify chart view types with bare integers such as 3002, 0, -1, 12 and 3001. The routing in the adapter has to use exactly the same integers, and nothing ties the two together. We want each view type named in one shared place, so providers and routing can't silently drift apart.

Today AgeDistributionProvider passes the literal 3002 to AbstractReportProvider. In BaseMultiReportAdapter the "talent_age" resourceId branch separately returns 3002, and the link between the two exists only because the numbers match. The same holds for the gender (3001), politics (3003), work-term (3004), empty (0), empty-resource (-1), aggregate (12) and lease-weekly (23) providers, and for the componentType checks against 32, 42, 43 and 12. A typo on either side would send a component to the wrong layout and nothing would flag it. So I'm putting named constants in a shared ChartTypeConstant object in the global package and having both providers and adapter reference them. I'm not keeping per-provider companion constants, because the adapter needs to see every type at once.

Every provider and every adapter branch has to move over together, and the values must stay identical. The chart itself doesn't check any of this. A useful test would assert that each resourceId maps to the viewType its provider registers, for example "talent_age" mapping to AgeDistributionProvider's type.